Validation severities are written as bare numbers (110 for warnings, 120 for errors) across importers, BL classes and validators. That makes the code hard to read and easy to get wrong. They should be referenced by meaningful named values, with the same behaviour as today.

Right now EDIImporter filters validation events with `event.getSeverity() == 110` to collect the warning messages it reports for each imported item. The same 110 and 120 literals show up in finishValidation and fireValidationResult calls, in PolDoklValidator's validate and check, in UzivatelBLImpl's login check and in BaleniableBL. Nothing in the code says that 110 means warning and 120 means error, apart from scattered comments. A typo such as 101 would compile quietly and change behaviour.

I'll define named warning and error severity constants in the service package and swap every literal for them, importing the constants where they're needed. I'm keeping the numeric values exactly as they are, because persisted or external consumers probably compare the raw ints. This is a pure refactor, so the existing tests should pass unchanged. A small test could pin the constants to 110 and 120, and check that the EDI importer still picks up only the warning-severity events.